The idea detail screen keeps its "more options" popup in a field whose name ends in a stray numeric suffix, moreOptionsPopup6. Nothing in the screen explains the number, and there is no other popup field it could be telling this one apart from. The name suggests that sibling variants exist when they don't, and that makes the class harder to read and maintain. I want the field to carry a plain, descriptive name. The popup must behave exactly as it does now: it opens from the action button, offers get link and write comment, and dismisses when an option is chosen.

In IdeaDetailView, the image_action_btn click builds the popup through UiUtility.showMoreOptionsAsPopup with the get-link and write-comment strings. It then shows it with showAtLocation, anchored top-end and offset by arrow_padding and half of headerbar_height. The same field is read again in MoreOptionsItemClickListener, which calls dismiss() before handling R.string.str_get_link and before handling R.string.write_comment. Those three places are the only uses I know of, and all of them refer to moreOptionsPopup6. The "6" means nothing here. It probably got there through copying code around and never got cleaned up. The same kind of suffix cleanup is going on elsewhere, for example showLikeColleagues2 in LikeMembersListView.

The fix is a pure rename to moreOptionsPopup, applied at the declaration and at every reference so the class still compiles. I'm keeping the field rather than turning the popup into a local variable. The listener is a separate inner class that needs to reach the popup to dismiss it, and a field is the simplest way to give it that reference. I'm also not refactoring the positioning arithmetic or the odd extra string passed to showMoreOptionsAsPopup, because that would widen a rename into a behaviour change. The field is private, so no other class can depend on the old name. I should still search the project for any leftover reference, in case a string-based or reflective use exists.

There is a behavioural edge I'm deliberately leaving exactly as it is. The listener dereferences the field without a null check. That is fine, because the listener is only attached to a popup that was just assigned to the field. A test has little to pin down beyond the rename: the action button opens the popup, and tapping either option dismisses it and then runs the expected path, building the link when idea is non-null or starting ShareScreen with shareValue 207.